Several game test classes each carry their own copy of the same helpers: a stricter wait for a game status that also waits for the status to actually run, the 系统 → 返回主菜单 sequence, a touch helper, and a simulated app restart. The story tests reach these through an extra intermediate base class with its own `ready` wait. The copies have drifted. For example, the story test's restart never lets the old activity go. All game tests should share one consistent set of waits and one restart, so every test exercises the game the same way.

StoryTest extends PlayTest and waits with `ready(...)` in some places and `waitStatus(...)` in others. Its save-and-continue test simulates a relaunch inline. It calls `quit()`, zeroes `Data.isOpen`, `Data.goldbei`, `CGame.skillgen`, `CGame.smsIdIndex` and the score totals, fills `CGame.rmsIndex[0]` with -1, sets `s_isRunning` back to true, and calls `toMenu()`. It never pauses, stops or destroys the old controller, and it leaves `rmsIndex[1]` alone. PurchaseTest has a private restart that does tear the controller down but clears a different set of statics. Meanwhile SkillTest, SystemMenuTest, TutorialTest and PurchaseTest each override `waitStatus` with slightly different "wait for the first frame" checks.

I want one `restart()` in GameTest that combines both versions. It quits, destroys the controller, resets `smsIdIndex`, fills every `rmsIndex` slot with -1, clears the progress arrays and coins, sets the run flag and returns to the menu. StoryTest then calls it instead of the inline block. StoryTest can also drop PlayTest, extend GameTest directly and use plain `waitStatus` where it used `ready`. This rests on GameTest's `waitStatus` already carrying the frame-wait that `ready` and the subclass overrides provided. I still need to check that before trusting it, because the story taps after status 23 and -2 depend on it. PlayTest's other users, such as EndlessTest, move the same way, and PlayTest probably becomes unused.

Once the game can end mid-tap, `touch` should do nothing when there is no view, instead of `hold` checking `s_game`. The tests to watch are the save/continue assertion, which compares `isOpen`, `goldbei`, `skillgen` and coins after the relaunch, and the fail-screen retry path.